On the index fragment's house list, a refresh or first request that returns no houses leaves the old entries on screen and the refresh spinner running. An empty first page should instead show an empty list and end the refresh, so users are not left looking at stale data.

When message 1 arrives, the handler only acts if arrayList is non-null and non-empty. That works for later pages, where an empty page means nothing more to add. For a first request, though, it is wrong. The refresh path sets page to 1, sets isFristRequst to true and clears arrayList, but never tells myAdapter. An empty response then skips the whole block, so the list keeps drawing rows the adapter no longer backs and the spinner never stops. I'll let the block run when the page has items or when isFristRequst is set, so the first-page branch binds the now-empty list.

Separately, I'll call myAdapter.notifyDataSetChanged() right after arrayList.clear() on refresh. That keeps the view in step with the cleared data while the request is in flight, and avoids stale rows or index errors.

I'd rather widen the existing condition than add a separate empty-result branch, because the first-page code already does the binding. One thing still needs a look: whether the first-page code copes with a zero-size list. A later empty page should keep its old behaviour. A test should refresh into an empty response and check that the list is empty and the spinner has stopped.